A select with joins fails whenever an entity's joined field is an array, i.e. a one-to-many relation such as an order holding an array of its lines. Today every result row becomes its own root entity, and the joined entity is written straight into the field, which does not fit an array-typed field. What is wanted is that such a select returns one root entity per primary key, with the array field holding every joined entity found across the matching rows, in row order. Single-valued joins and non-join selects should keep working as they do now.

In join mode, `execute()` calls `loadJoinValueFromResultSet` for each row and adds the result to the list. That method builds the root with `initializeEntity`, then, for every join field, recurses on the same row and sets the resulting `DBEntity` directly on the field. For a field declared as an array of entities, that assignment cannot work, since a lone entity is not an array. Even if it could, one root per row would hand back the same parent once for each of its children, which is not what a one-to-many relation means.

I am doing this in two steps. First, in `loadJoinValueFromResultSet`, when `getJoinField().isArray()` is true, I wrap the joined entity in a one-element array of the field's component type using `java.lang.reflect.Array`. Every row then yields a well-typed root. Second, in `execute()`, I keep a `HashMap` from primary-key value to the first root seen with that key. When a later row's key is already present, I grow each array join field on that earlier root by one, append this row's single element, and skip the row with `continue` so it does not reach the list. I keep the map local to `execute()` so that nothing leaks between calls. Merging after the row is fully built is simpler than teaching the recursive loader about previous rows, and it keeps the non-join path and single-valued joins untouched.

There are edge cases. If the fields list has no primary key, nothing is merged, and every row stays its own entity, as today. If the root has no array join fields, a repeated key is not merged either, and the row is still added. Only arrays directly on the root are merged. An array join nested inside a joined entity still gets one element per row, and a deeper merge would need more work. Keys are compared with `equals`/`hashCode` of the field value, so boxed numbers and strings behave. I should check how a row behaves when the primary-key value itself is null, since `HashMap` accepts a null key. Growing the array with a copy for each row is quadratic in the number of children, but that is acceptable for typical fan-outs.

Elsewhere, I probably need to confirm that `getJoinField().isArray()` is set correctly when the join metadata is parsed. The SELECT/JOIN generation should also handle a field whose type is an array, so that the component type is used to find the joined entity. Those paths still need a look.

A test should cover several cases. A parent with three child rows, joined through an array field, comes back as one parent whose array holds three children in row order. Two different parents each get only their own children. A parent with one child has a one-element array. A plain single-valued join still returns one entity per row, with the field set to the entity.